The hand-written GraphQL adapters import their adapter and JSON writer types from packages such as graphqlapi, graphqljson, u4, x4 and adapter, and these differ from file to file. They should all use Apollo's own adapter interface and JsonWriter. That gives the adapters one consistent contract that matches the JsonReader and CustomScalarAdapters they already take from Apollo.

ListStoryByAppV3Adapter already reads with Apollo's JsonReader and CustomScalarAdapters. Its base type and writer, though, are JsonAdapter and ObjectAdapter from graphqlapi and JsonWriter from graphqljson. Sibling adapters pull the same names from u4 and x4, from adapter and json, or from AdapterTypes. So the reading side is Apollo's and the writing side and supertype are not. I could add typealiases over one of these packages, but that would keep the mismatch alive. The cleaner move is to implement com.apollographql.apollo3.api.Adapter directly and import ObjectAdapter and JsonWriter from Apollo.

The fromJson signature stays as it is. I still need to check that toJson's parameters line up with Apollo's JsonWriter and with the Adapter interface. Other adapters need the same swap. Where they use helpers like nullable, intAdapter or DoubleAdapter, those should probably come from com.apollographql.apollo3.api as well. A test should round-trip a listStoryByAppV3 response through fromJson and toJson.